On the my-report screen, if loading a further page fails, the screen still thinks it is on that page, so the next load-more skips it. A parse error in the response is also swallowed with no trace. Failed page loads should be retried, and parse failures should be logged.

getMyReport(page, rows) sends the request and handles the outcome in an anonymous callback. The activity also has its own page field. That field is probably advanced before a load-more call, but I still need to confirm that. When the request fails, onFail only calls super.onFail and dismisses the wait dialog, so the field stays on a page that never loaded. The next pull then asks for the page after it. Separately, the catch block around parsing is empty, so bad data disappears without a trace.

In onFail I will roll MyReportActivity.this.page back to page - 1. I only do this when page > 1, so the first page is never pushed below 1. I also only do it when the field still equals the requested page, so a newer request that has already moved the field is not undone. Because the callback reads the parameter, page has to become final.

In the catch block I will log through Log.e with LOG_TAG. I should check that LOG_TAG and the Log import exist.

A test should check three things: a failed load-more restores the previous page, a failed first-page load leaves page at 1, and a stale failure arriving after a newer request does not change the field.